The packet-merging method in PlaybackActivity is spelled `covert`, which reads like "covert" rather than "convert". That misleads anyone reading or searching the playback code. The name should say what the method does, with no change in how packets are handled. Similar unclear names elsewhere are getting the same tidy-up.

The private method in PlaybackActivity that merges incoming image packets is named `covert`. Its comment describes the layout: byte 0 is the frame id, byte 1 is the finish flag, bytes 2–3 are an unused size, and the rest is payload. Shorter packets are dropped. The name is a misspelling of "convert". Searching for "convert" misses it, and a reader could take it to mean something hidden. I'm renaming it to `convert`. Something more descriptive, such as naming it after merging frames, would also work. But `convert` fixes the obvious typo with the least churn, and the Javadoc already explains the merging.

The method is private, so the only caller I need to update is the receive loop. That loop passes `Arrays.copyOf(data, receiveLen)` so that only the received bytes reach the method. That call and the method body stay the same, so behaviour does not change. Since this is a rename only, no new test is needed. A successful build plus playback still assembling frames as before is enough.